The mutable state holders that presenters pass around, such as the flash message, the potential-spam banner visibility, filters and queries, are all typed with the old holder type. They should use the traceable state type across the feature code so that state reads and writes can be followed consistently. The behaviour of markPhoneNumberNotSpam and its callers must not change.

In markPhoneNumberNotSpam, the two state parameters, potentialSpamHidden and flashMessageState, are typed as PropertyHolder. The function runs the not-spam request through p.messageRepository. Its documentation says the banner was hidden before the call and that on failure the banner is shown again and an error flash is raised. These holders come from handleConversationAction, which takes them as the same type. So the type of this function has to match its caller and its sibling, blockSenderAndMarkDone. I can't switch only one file, because the holders flow through all of these signatures.

The plan is to replace the import and the two parameter types with TraceableState and leave the body alone. This assumes TraceableState offers the same value access the body relies on, and I still need to confirm that. Other features, like the task list filters, the debounced queries and the thread event handler, move over together. That way PropertyHolder is no longer used in these signatures. A test should pin down the failure path: the banner is shown again and a flash message is set.